When a customer signs in to the vendor app with Google, the app should not treat that as a vendor session. On the next launch it should show the signed-out landing, and the same Google account should still be able to register as a vendor. The same landing is expected on the next launch after a sign-in that is sent on to the business-details screen.

The existing test signs up "hal@example.com" through Google and checks that the stored account has Type "Customer" and a Google_Id. It never looks at what happens next. My guess is that the login data from that customer sign-in stays saved in preferences. The next start of HomeActivity then acts as if a vendor were signed in, and the Google identity may block a later vendor registration. The other test, which ends with BusinessDetailActivity opened with fromRegister false, also leaves the next start unchecked. The fix probably belongs where the login result is saved or where HomeActivity decides what to show. I still need to look at both places. I would rather not clear all saved data after the fact, because that could wipe a real vendor session.

For the tests, I build a fresh HomeActivity in both cases and assert that the fragment tagged "appointmentFragment", which is the signed-out landing, is present. For the customer case I go further: from that fresh start I open log-in, sign in with Google as the same address, and fill VendorRegistration with "hal", "password1" and "hal.studio@example.com". Then I assert that registering leads to BusinessDetailActivity. That checks both that a customer's login does not count as a vendor's and that the shared Google identity is not refused.